The role profile tests click buttons by calling the view's click handler directly. For story rows, they also force the story list to a fixed size by hand first. So they can pass even when a button would never get a real tap: it is hidden, covered, off-screen, or the list never lays out its rows in the real window. The follow tests also have to clear the click debounce by hand. These tests should tap the way a user does, through the activity's window, and rely on the list's normal layout. A passing test would then mean the button actually works on screen.

Today each interaction in these tests goes straight to performClick. That covers the story row's chatView, its flPayMask, and tv_follow. Before touching story rows, the tests call measure on rvStory with an exact 1080 width and a 0 height spec, then layout it at 0, 0, 1080, 4000. That makes the RecyclerView produce view holders no matter what the window actually did. The follow tests also call resetClickDebounce before each performClick so the debounced listener accepts the call. None of this checks that the view sits where a finger could reach it, that touch dispatch reaches it, or that the list lays itself out on its own.

The tapInWindow helper is already imported and used elsewhere in this file. It is probably the right tool, since by name it delivers the tap through the window rather than the listener. The share test is being moved to the same pattern, so the two profile test classes will interact with the page the same way. I prefer it over keeping performClick with extra visibility assertions. A real dispatched tap checks hit-testing, enabled state and overlapping views at once, and leaves the production click path unaltered.

The manual measure and layout must go. They define a size the window never chose, so they can hide a list that never lays out. Instead I let the main looper run a short stretch, shadowOf(Looper.getMainLooper()).idleFor of 100 ms, so the next frame lays out the rows. I'll add a comment saying that is what the wait is for. After that, findViewHolderForAdapterPosition for the first and the last story should return holders from the real layout. If the last story falls outside the window height, that lookup fails. That is a real finding about the page, not something to paper over with a taller fake layout.

For the follow tests I want to drop resetClickDebounce and its import. The share test still sleeps 850 ms for the DoubleClickListener's wall-clock debounce. So I can't assume tapInWindow bypasses debounce. I need to look at how the follow button's listener is built. Probably each openProfile creates a fresh activity with its own listener, and the first tap on a fresh page passes. The logged-out follow tap at the end of the chat test is in the same position. If a tap is swallowed, waitFor on isSelected will fail, so the test stays honest rather than silently passing.

In the pay mask test, the explicit idle after the click goes away because the tap replaces it. The next step is a waitFor that polls for the RolePayDialog and its money_view text. I expect that to idle as it waits, but it is worth confirming. The chat button path needs no wait, because nextStartedActivity is recorded synchronously by startActivity.

What the tests should pin down stays the same. Every tap is a real window tap on a laid-out view. The story list shows role.stories' first title after its own frame. The last story's chat button starts ChatActivity with that story's storyId. The locked story's mask opens the pay dialog showing "10" and "30". Logged out, follow routes to LoginPanelActivity. Follow then unfollow moves tv_collection by exactly one and back.